The page-change listener in FullScreenViewActivity has callbacks with meaningless parameter names (i, v, i1). Anyone reading or changing the title-update logic has to guess what each value is. It should read clearly, and its behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, and onPageSelected and onPageScrollStateChanged both just take i. In onPageSelected the guard compares i against arrHiddenFilesList.size() before setting tv_tital from the item at that index. The guard is there because the list can shrink after a delete or unhide, but the name i hides that it is the selected page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the framework's own names. A wider cleanup is not wanted. The bounds check, the title text and the empty callbacks stay as they are.

Nothing here should change behaviour, so the risk is only a missed reference inside onPageSelected. The rename is local to the listener. The lambda parameters in PlayerActivity's delete dialog are getting the same treatment, dialog1 becoming dialog. A quick test should still cover swiping to each page after deleting the last item, to confirm the title updates and no index error occurs.